The helper classes around the product-detail screen reach the detail activity through fields named `activity2`, `activity3` and the like. These numbered names say nothing about what they hold, and they make the add-to-cart, buy-now, quantity and chat-friend code hard to read and review. Each of these references should get one descriptive name that says it is the detail activity, and behaviour must not change.

Today `AddToCartRunnable.run` builds the cart URL from the activity's `userId`, `nid`, `goodsId`, `selectedCount`, `flag` and `selectedGuigeId`, signs the user id with `SignUtil.sign`, and stores the result of `ShopApi.fetchResult` in `ztInfo`. It then posts message 12 on success or 404 on null. All of these go through `parent.parent.activity2`, and that numbered name tells a reader nothing. In `SpecPopupWindow` the field is declared as `ZTDetailActivity activity2`, so I rename the field to `detailActivity` at its declaration. I do not add a local alias in the runnable. One consistent field name is what the other listeners need too: `BuyNowClickListener`, `IncreaseCountClickListener` and `DecreaseCountClickListener` all go through `parent.activity2`, and `ChatFriendRunnable` reaches `activity3` through `parent.parent`. Those uses have to follow the same name.

This is only a rename. The URL parameters, their order, the sign input, the message codes and the null check all stay exactly as they are. `IncreaseCountClickListener` still passes `parent.activity` to its toast, and that field is separate from the one being renamed, so I leave it alone. Other files that change with this are not all open here. Any remaining `activity2` or `activity3` reference elsewhere would fail to compile, so I need to search the project for them. A test only needs to check that the build passes and that add-to-cart still sends the same request and messages.